The warm lamp screen sometimes fails to apply the user's latest change. If the colour or brightness is adjusted just as a previous send finishes, that last value is never sent to the lamp. Two sends can also run at once. Switching the lamp off while flicker is enabled can be followed by a flicker command, which works against the off request. When the gateway answers with error 3 and recovery succeeds, the command is dropped. The lamp should always end up in the state the user last chose, without interference from flicker.

The sender thread guards itself with a plain `lockThread` flag. It checks the flag and sets it as two separate, unsynchronized steps, so two `LooperThread`s started close together can both see it false and both drain `sendMsg` at the same time. A second problem sits at the end of the loop. The loop re-checks `first_buffer` and `second_buffer` on each pass. If the user writes a new value after the loop's last check but before `lockThread = false`, the thread started for that value sees the flag still set and returns. The value then stays in the buffer until something else triggers a send.

I'm wrapping both the test-and-set and the release in `synchronized (WarmLampActivity.this)`. That makes entry exclusive and also makes the flag visible across threads. I'm not sure whether `lockThread` is volatile, but the monitor covers it either way. After releasing, I check the two buffers again and, if either is non-null, start a fresh `LooperThread`. That new thread competes for the lock like any other, so at worst it returns at once if another thread has taken over. I prefer this to holding the lock across the whole network loop, which would block the UI-side starter. It cannot spin forever, because the new thread only runs while there is something left to drain. I'll also update the comment so it no longer says the re-check happens only inside the loop.

For flicker, the resend after a state change currently depends only on `recordFlicker` not being `Parameter.LAMP_OFF`. When `BrightBuffer` is `LAMP_OFF`, sending flicker right after the off command probably wakes the lamp up again. I'm adding that as a second condition so an off request is left alone.

In the result-3 path, the dialog and event appear only when `setKeyForGateway` returns nonzero. Otherwise the code currently does nothing and the command is silently lost. In that case I'll send it once more using current values. If `setStatus` is true, that is `SetLampState` with `mPicker.getCurrentColor()` and `mSeekBarValue`. Otherwise it is `ViwaSetFlickerVstate` with `recordFlicker`. The resend's result goes to the handler as a message code. I'm deliberately using live values rather than the buffers, since those may already have moved on.

Tests should cover four things. A value written during the window just before release must still be sent. Two concurrent starts must not produce overlapping sends. No flicker call may follow an off state. A code-3 result whose recovery returns zero must lead to exactly one resend of the right kind.